On the QR-code scan screen, the permission explanation (camera for reading codes, storage for picking images from the album) should be a small readable band across the top of the screen. It needs to work the same way as elsewhere in the app, including when the request comes from a background thread. Scanning should still beep and vibrate on a successful read. Today this screen relies on an older rationale helper, and its capture setup calls methods whose purpose is unclear, so it is hard to maintain.

Right now the screen checks its PERMISSIONS with PermissionUtils.checkPermissions, both in hasPermissions() and before requesting. If XXPermissions reports that the user chose "don't ask again", it calls PermissionRationale.showRationale with rootLayout and an HTML string joined by a br, then calls requestPermissions. In the view setup, beep and vibration are turned on through the chain b().v(true).y(true). Those names are unclear, and nobody reading it can tell what it enables. I want the screen to use the shared permission dialog the rest of the app is moving to. That dialog shows the HTML on a translucent dark band at the top of the given view, posts itself to the main thread, and closes on an outside touch. Beyond the import, this screen only needs a different call name. The permission check is probably renamed to hasPermissions in PermissionUtils too, and I should confirm that every other caller moves with it.

For the capture chain I will call getCaptureHelper().playBeep(true).vibrate(true), which says plainly what it does. I need to check that these are the real methods on the capture helper and that they return it, so the calls chain. Edge cases: the band shows before the system request and stays up until an outside touch. rootLayout must already be found before the request path runs, or showAtLocation gets a null view. Whether that order holds needs a look. Tests should pin down three things: no request and no band when the permissions are already granted, a band only in the don't-ask-again case, and beep and vibration on a successful scan.